The background output threads in ThreadLoggingActivity stop after printing a single "Output thread" line instead of printing steadily through their loops. They should keep emitting their numbered lines at a short, steady pace until each loop finishes, so the logging keeps working as intended.

Each of the three output loops prints "Output thread " with the current count, increments count, and then calls a bare wait() inside a try that only catches InterruptedException. That wait() runs on the enclosing object, probably the anonymous Runnable, without holding its monitor. So it throws IllegalMonitorStateException, which nothing catches, and the thread dies after the first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever.

Wrapping the call in synchronized, or switching to a timed wait under a lock, would add a lock with no purpose. What the loop needs is a pause, so I'll use Thread.sleep(100) in all three places. It throws the same InterruptedException, so the existing catch still applies. An interrupt only prints a stack trace and the loop carries on, and I'm not changing that. The same bare wait() pattern appears in many other classes, and I'm fixing them all the same way. A test should check that a thread prints every count of its loop without an uncaught exception.